The code that checks Android versions and builds intents is hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The feedback email code spells out android.content.Intent in full, while the rest of MainActivity uses the short name. The rating prompt's SharedPreferences is opened with a literal 0 for the mode. One getBoolean call has stray parentheses around its key. I want these written with the platform's named constants and consistent names across the main activity, the services, the boot receiver and the overlay helper. Behaviour must not change at all.

Right now the version gates are raw integers. MainActivity checks `Build.VERSION.SDK_INT >= 26` before calling startForegroundService, in the service start paths I'm touching. The same literal guards notification channel creation in StickyService and InfinityDisplayService, and InfinityDisplayService's startForegroundService call for StickyService. In InfinityDisplayService it also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window, and it gates BootReceiver's start. OverlayHelper.hasOverlayPermission uses `SDK_INT < 23` to skip Settings.canDrawOverlays. The logic is correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The comments mention "API 26", which hints that the number itself is what people look up.

The fix is to swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary: `>=` stays `>=` and `<` stays `<`. I could have pulled the check into one helper such as an isOreoOrLater method, since the same branch appears in many places. That would add a new abstraction in a change meant only to be a readability cleanup. The named constant is also what lint and most Android code expect, and it keeps each site readable on its own. I'm not restructuring the duplicated if/else around startForegroundService either. That is a separate refactor.

In the feedback email method, the intent is built with fully qualified android.content.Intent for the constructor, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. Elsewhere the file already uses the plain name Intent, for example `new Intent(getActivity(), InfinityDisplayService.class)`, so the import is already there. Shortening these names changes nothing at compile time. The "apprater" preferences are opened with mode 0. Context.MODE_PRIVATE is the named value for that, so the stored file and its access stay the same. The `prefs.getBoolean(("main"), false)` call just loses its redundant parentheses.

Edge cases are few because everything is value-identical. I should confirm that Build.VERSION_CODES is reachable wherever Build is already imported. It is a nested class of Build, so no new import should be needed. Context also needs to be imported in MainActivity. The file already refers to a `context` variable and calls getSharedPreferences, so it probably is, but I'll verify. I'll also check that no other bare SDK integers remain in the project, so the cleanup is consistent. Any missed file would need the same treatment.

There is no new behaviour to test. What matters is that behaviour stays unchanged. A useful check runs on an API 25 or lower emulator and on an API 26 or higher one. It should confirm that the service starts through startService on one and startForegroundService on the other. The overlay should use the right window type on each. On API 22 or lower, the overlay permission check should return true. The rating prompt should still honour the existing "dontshowagain" flag, which shows the preferences file is unchanged.